The About Us screen should show the app version as its title and the contact information as its body, and both should update when the view model changes them. Today the generated binding for this screen reads a field named `content` on `AboutUsViewModel`, but the screen now needs to show the view model's `contactInfo`. The binding also sets text through a helper with an unclear name that other screens' bindings are dropping too. The screen should display and track `contactInfo`, clear both texts when no view model is set, and set text the same way the other bindings do.

In `executeBindings`, `AboutUsFragmentBinding` reads `viewModel.content` when the dirty flags match 0xe. It registers that `ObservableField<String>` in slot 1 so `onContentChanged` marks the body dirty, and it passes the field's `get()` value to `contentText`. The title works the same way from `viewModel.version` in slot 0 under 0xd. The body has to follow `contactInfo` instead, probably because the view model field is now named that. Where the field is read is the only real behavioural point. The rest of the class is already generic over "the ObservableField in slot 1", so I can keep the slot number, the dirty bits (0x1, 0x2, 0x4, 0x8), the `onContentChanged` handler and the local variable names. I only need to update the field access and the comments that name it, including the class-level dirty-bit description.

Both text writes currently go through `android.databinding.a.b.a`, whose name is unclear. The other bindings, `AppCheckVersionDialogBinding` and `CreateMapFragmentBinding`, are switching to `android.databinding.adapters.TextViewBindingAdapter.setText`. I'll use that same call for `titleText` and `contentText` so every binding goes through one named adapter. I'm not going to write a local `setText` or call `TextView.setText` directly, because the adapter is what the rest of the generated code expects. It should also handle a null string and avoid re-setting text that hasn't changed.

For edge cases: with a null view model both observable fields stay null, the strings stay null, and both views get null, so stale text is cleared. `updateRegistration(1, null)` should still unregister the old field when the view model is swapped. Before relying on this, I still need to confirm that `AboutUsViewModel` actually exposes a public `contactInfo` field and that no layout or other binding still refers to `content`. A test should cover four things: binding a view model shows its `version` and `contactInfo`; changing `contactInfo` alone updates `contentText` without touching `titleText`; changing `version` alone updates only the title; and setting a null view model empties both views.